When a configurable dialog is built with the status-bar-height fix enabled, the first child of its layout should grow by the status bar height exactly once. Today it keeps growing each time the dialog becomes visible again, for example after leaving and returning to the app. The header should keep a stable height for as long as the same view is shown.

In ConfigurableDialogFragment, when the "FixStatusBarHeight" argument is set, a later lifecycle step takes getView() and, if it is a ViewGroup, adds the status bar height to its first child. The code's comment gives the example of a 48px child with a 24px status bar becoming 72px. That step probably runs on a callback that fires more than once for the same view, such as onStart or onResume. Nothing records that the adjustment already happened, so each call adds the height again and the header keeps getting taller.

I will add a boolean field that tracks whether the adjustment has been applied to the current view. The height change runs only when the field is false, and it sets the field right away. I reset the field in onCreateView, just before the layout is inflated, so that a newly created view gets its own single adjustment. A test should show the child's height stays at its original value plus one status bar height after the fragment goes through start and stop several times. It should also show that a recreated view is adjusted again, once.